The library cache class no longer builds against the current package layout. It still points at the old logger package, the old account manager, and old homes for the magazine issue model, the issue info source type and the service observer. It also uses a parameter annotation on its request callbacks whose name is unclear. The classes around it have already moved to the current session service and model packages. The cache should compile and use those same references, with no change in behaviour: the same user, the same library fetch, the same per-user database.

Today the cache fetches the magazine library through the library service on `ApiClient.Companion.getInstance()`. It passes the session user id as a string, `StorageManager.folderName` and the app id from the config. Both the user id and the app id come from `AccountManager.getInstance()`. The anonymous `RequestListener<GetMagazineLibraryCore>` leaves `onTokenExpired` empty, and `onError` reports `callback.onResult(false)` when a callback is set. Three other places get an `OrmUserLibraryDatabaseManager` for the current user's key, again through `AccountManager`: `buildGroupMap`, `getAllUserLibraryInfos`, and the method that clears preference entries for a list of codes. So the account lookup drives the whole class. It decides whose library is fetched and which per-user database is read or pruned.

The need is a package reorganisation that this file has not caught up with. Neighbouring code already uses the new names. The library utilities class reads the session through `ObClientMeService` and imports `IssueInfoSource` from `melnevex.lib.ui.issue.model`. The main shell imports `logging.Logger` and `ObClientMeService`, and stops importing `ServiceObserveManager` from `melnevex.libv3.buffet.service`. The new message dialog annotates callback parameters with `org.jetbrains.annotations.NotNull`. This file still imports `log.Logger`, `melnevex.lib.account.AccountManager`, `melnevex.lib.data.MagazineIssueInfo`, the adapter-item `IssueInfoSource`, the buffet-service observer, and an annotation `org.g.a.d_2` whose meaning is unclear. I point each import at its current home. For the observer that is probably `melnevex.libv3.service.session`, which I still need to confirm. `MagazineIssueInfo` moves to the catalog API package under `ookbeeme.service`.

I could keep `AccountManager` alive as a thin wrapper that delegates to `ObClientMeService`, and leave this file untouched. I don't want that. It would keep two ways into the session, and the rest of the code has already settled on one. A wrapper also hides which session object the cache actually reads. So each `AccountManager.getInstance()` call here becomes `ObClientMeService.getInstance()`. The chained calls stay the same: `getSession().getUserId()`, `getSession().getUserKey()` and `getConfig().getAppId()`. I need to check that the new service exposes those methods with the same return types. `String.valueOf` around the user id hides any numeric type difference, but `getUserKey` goes straight into `OrmUserLibraryDatabaseManager.getInstance`.

On the annotations, `onTokenExpired` and `onError` carry the parameter annotation only as metadata. Swapping it for `@NotNull` changes nothing at runtime, as long as the jetbrains annotations are on this module's classpath, which the message dialog suggests they are. The context fallback stays as it is: a finishing activity or a null context falls back to `MelnevexConfig.getInstance().getContext()`. One subtle case is a missing session. Before, a null session from `AccountManager` would have thrown at the same calls. Now it depends on what `ObClientMeService.getSession()` returns when logged out. I'll check that rather than assume the two behave the same.

Beyond the imports, I need to look at every other use of `Logger`, `MagazineIssueInfo`, `IssueInfoSource` and `ServiceObserveManager` further down this class. The moved types must keep the members the cache calls on them. That includes the `Map<String, Map<String, IssueInfoSource>>` that `buildGroupMap` returns, which callers rely on. Any caller that builds on the old `IssueInfoSource` type will also need its import updated.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that the library fetch sends the user id and app id from the session service, and that the per-user database manager is opened with that session's user key in all three places. An error response should still make the cache's callback report `false`, and a token-expired response should still do nothing.